The Downloads screen mixes up its state when more than one instance exists. If I open Downloads, then open Downloads again from the filter menu and switch the new screen to the Downloaded tab, the first screen starts acting on the second screen's lists. Tapping Download on a row there can start the wrong file. Each Downloads screen should work only on its own lists and its own selected tab. Separately, when the server can't be reached, a downloaded file with no extension should still be listed, with type Unknown and an Open action, and the app should not fail.

Right now `MediaActivity` keeps `fileListAllFragment`, `fileListNewFragment`, `fileListDownloadedFragment` and `positionCurrentFragment` as static fields, and `getCurrentVisibleList` is static too. The pager adapter's `getItem` assigns fresh fragments into those statics. So whichever Downloads screen built its pages last owns the fields. In `onActivityResult`, the refresh calls also go through the statics, so a finished download probably refreshes another screen's fragments.

That explains the reported mix-up. When a second `MediaActivity` starts from the filter menu and moves its pager to position 2, the shared position and fragment references now point at the second screen. A row click in the first screen probably resolves its item through `getCurrentVisibleList`, so it reads the second screen's Downloaded list. It then launches the download for whatever sits at that index, not `notes.v2.pdf`.

I'll make these fields and `getCurrentVisibleList` instance members and qualify the uses with `MediaActivity.this`. Clearing the statics in `onDestroy` wouldn't help, because both screens are alive at once. Looking fragments up through the fragment manager by tag would also work, but it adds more machinery than the problem needs. Any other caller of the static `getCurrentVisibleList`, probably the list fragments or their adapters, needs a look and must go through the hosting activity instead. The tests also reference the fragments statically, so they must switch to the activity instance they started.

The offline path has two problems. `onConnectionError` points `allFileList` at `downloadedFileList` but leaves `newFileList` as it was, so the New tab may show entries that can't be fetched. I'll clear it there. A file with no extension probably gets a null MIME type, and `Constant.getType` calls `toLowerCase()` on it and fails. Both `getType` and `getTypeAbsolute` should treat null as `TYPE_UNKNOWN`. The log call in `getTypeAbsolute` should tolerate null too. While I'm in there, the toast that passes a raw 4000 as its duration should use `Toast.LENGTH_LONG`.

For tests, the offline case should write a 1024-byte `readme` into the app directory next to the existing video. It should then expect two rows: `talk|Video|2.0 KB|Play` and `readme|Unknown|1.0 KB|Open`. The order of a directory listing isn't something I want to depend on, so I'll compare the rows as sets.

The new two-screen test should open Downloads and reach a second Downloads screen through the filter menu item. It then moves the second screen to the Downloaded tab and clicks the first row's download area in the first screen's All list. It should assert that the started download asks for `notes.v2.pdf`. That pins down that neither the tab position nor the fragment references leak between instances. The existing listing and download tests keep their assertions and only read fragments from the activity instance they started.